When someone picks a new implementer for a task, the related-people list is refreshed on a fixed half-second timer instead of after the assignee update finishes. If the request is slower than that, the refresh reads stale data. The refresh should run once the assignee update has completed, whether it succeeded or failed. This applies to every screen that lets you change the implementer.

Right now AssigneeSelectAction sets entity.assignee, notifies the adapter, and calls TaskBusiness.updateAssignee with an AssigneeUpdateCallback. It then separately posts refreshRelatePeople through Handler().postDelayed with a 500 ms delay on the looper of the thread that created the Handler. Nothing ties that refresh to the request, so it can run before the server has the new assignee. I want to drive the refresh from the callback's onFinish, which fires however the request ends. AssigneeUpdateCallback already handles success and error, and I don't want to copy that, so I'll use an object expression that implements ICallbackResponse<Any> by delegating to AssigneeUpdateCallback(sheet) and overrides only onFinish. This assumes AssigneeUpdateCallback doesn't do anything of its own in onFinish, since the override replaces it. That still needs a look.

The android.os.Handler import goes. The same swap is needed in the other implementer pickers, including ImplementerSelector, ChangeAssigneeAction and the report fragments. The deleteAssignee branch stays as it is. A test should check that refreshRelatePeople runs exactly once after onFinish, on both the success and the error path, and never before the callback completes.